The claim operation's error path casts the first error from the result to SCRATCHOperationError before dispatching it. That cast is redundant and keeps an import alive only for that purpose. Tidy up this callback without changing which error is passed on.

In ClaimOperationFactory's result callback, a successful run dispatches "mad00010". Otherwise the comment says only the first error is passed on, and the code does `(SCRATCHOperationError) result.getErrors().get(0)` before calling resultDispatcher.dispatchError. Probably getErrors() already returns a list typed to SCRATCHOperationError, or dispatchError accepts that element type. If so, the explicit cast adds nothing, and it is the only thing keeping the SCRATCHOperationError import in use. I still need to check both signatures to confirm this before I drop it.

Once the cast goes, the import is unused, so I remove it as well. Behaviour stays the same: the first error is still taken, and an empty errors list would fail on get(0) exactly as it does today. I'm not adding a guard for that here. A test should assert that a failed result dispatches exactly its first error object, unchanged, and that success still dispatches "mad00010".